The string helper that the settings and player UI classes call for their null-check messages has a short, unclear name, u7.d.t, so readers can't tell what these calls do. I want every caller to go through one clearly named, importable helper instead. Behaviour must not change: same arguments, same checks, same option handling. The code should simply be easier to read and maintain.

Today OptionHandler's invoke method casts its argument according to kind. It treats it as a String for kinds 0 and default, and as a Menu for kind 1. Before acting on it, it passes it to Intrinsics.checkNotNullParameter with a message built by u7.d.t("", ""). The same pattern runs through LiveSettingHolder, SparkSettingsController, SettingFocusHandler, SettingPresenter and LiveSettingDialog. LiveSettingDialog also calls the helper a few times and throws away the result. The name u7.d.t says nothing about its job, and it sits in an unclear package.

I'll route every call site to a descriptively named class in a strings package and add the import to each file. I won't inline literal messages. Keeping the same two-argument call shape means I don't have to touch or interpret the arguments, and the change stays a straight substitution. The new decode method has to return the same result for the same inputs as u7.d.t. I'm keeping the bare calls in LiveSettingDialog, because dropping them could change behaviour if the helper has side effects. Whether anything else still calls u7.d.t still needs a look before it can go.

A test should check two things. Passing null to these entry points still throws from the Intrinsics checks. OptionHandler still computes the Top position and the original/full-screen resize decision as before.